When a temporary lock over Bluetooth fails because the scan for the bike finds nothing within its time limit, the failure never reaches our command reporting. The only report for the scan is the one saying a command is under way, sent from the scan callback's start hook. A scan that times out is therefore indistinguishable from one still running, so we cannot count or diagnose these failures. The timeout should be reported as a scan-timeout failure, and the "under way" report should still go out when the scan begins. The temp-lock request must also keep working with its response type, now named TempLock.

Today the scan request's ResultCallback<TbitLock> overrides onStart and calls RideBizUtil.reportBleCmdResult with the order's bike id, the command id, the reset code and params, with no error. That is the under-way report. The scan is then started with EasyBle.startTimedScan and a 10 * 1000 ms limit. When that limit runs out, this callback has no hook that reports anything, so the timeout leaves no failure in the reporting.

I will override onTimeout and report through the reportBleCmdResult variant that takes an error before params, passing BleError.SCAN_TIMEOUT. I still need to check that this overload exists and that BleError is imported here. The under-way report stays as it is, but I move it out of onStart to just before startTimedScan. I could keep onStart and simply add onTimeout. I would rather send the start report once, directly, right as the scan is launched, than rely on when or whether the scanning library calls onStart. It also keeps all the start-and-scan steps together in one place. The report's arguments do not change.

Separately, the temp-lock request's response type is now TempLock, so the KopCallback type parameter, the onSuccess parameter and the import all follow it. onSuccess still reads cmdType and helmetLockId, so TempLock must still carry both fields. A test should check three things: a scan that times out produces exactly one under-way report followed by one report carrying SCAN_TIMEOUT; a scan that finds the lock sends no timeout report; and the under-way report goes out once per scan.